The history-screen composables (HistoryCard, MarkdownLine and LabelRow) and their neighbours in other screens take their callbacks and content slots as project-local functional types with unclear names. CoroutineTaskRunner, for example, is used for plain click handlers. So a Kotlin caller cannot hand over an ordinary lambda or function reference, and each call needs wrapping. These parameters should accept Kotlin's standard function types: no-argument callbacks as Function0, one-argument handlers as Function1, two-argument content lambdas as Function2. Behaviour stays the same, and the components become directly usable from Kotlin and consistent with the rest of the codebase.

Right now HistoryCard takes its onClick as a CoroutineTaskRunner and passes it through StateProvider.rememberUpdated before use. MarkdownLine mixes UnaryFunction and CoroutineTaskRunner parameters and casts a remembered value to SuspendFunction2. LabelRow takes both its action callbacks as CoroutineTaskRunner. The semantics lambda in HistoryCard is cast to UnaryFunction, and the node constructor in LabelRow is typed as NodeConstructor. None of these are coroutines or suspend functions. The names only suggest that. In practice they are zero-, one- and two-argument callables. Their arities match kotlin.jvm.functions.Function0, Function1 and Function2 exactly, and those are what a Kotlin lambda compiles to.

The cause is simply the parameter types. Because the signatures name local interfaces, Kotlin callers cannot pass a lambda without an adapter. The remembered objects also have to implement those local interfaces to survive the casts. The fix is to retype every such parameter, local and cast to the matching standard interface, and import Function0, Function1 and Function2 here. I could write thin adapters that wrap a Kotlin lambda in the local interfaces. That would keep two parallel families of function types alive and add allocation on every composition. Retyping is more direct and matches what the runtime already expects.

The casts are where this can break silently. The remembered value in HistoryCard's semantics branch is now cast to Function1, and the one in MarkdownLine is cast to Function2. Whatever builds those values has to implement the standard interfaces, or the casts throw ClassCastException at runtime instead of failing to compile. ContentLambda3 is one such class, and it moves to implementing Function2 at the same time. Every other lambda class stored through updateRememberedValue and read back at these sites still needs a look. The same goes for LaunchedEffectKt.CONSTRUCTOR, which now has to be typed as a Function0.

Several helpers have to agree with the new types. StateProvider.rememberUpdated must accept and return Function0, because both HistoryCard and LabelRow assign its result to a Function0 local. Clickable.semantics must take a Function1 for its property block. ObjectsUtil.clickable receives two rememberUpdated results and has to accept them as Function0. Other composables that share these callback parameters, such as DaySections, ThemeComponents and ScreenLayout.show, are being switched the same way. Any caller still constructing the old interfaces will need updating. I'll let the compiler find those rather than guess.

The surrounding logic stays unchanged. The changed and changedInstance checks, the dirty-bit shifts such as (i5 >> 24) & 14 and (i4 >> 6) & 14, and the group keys are untouched. Only the static types of the references change, so comparison and recomposition skipping behave as before. The getClass() null checks in MarkdownLine still throw NullPointerException on a null callback before any composition work starts. HistoryCard still opens a replace group in both branches, with the semantics block attached only when animatedSource is non-null.

A test should render HistoryCard with and without animatedSource. It should confirm that a plain Kotlin lambda passed as onClick runs on click and that no ClassCastException comes from the remembered semantics block. Another should render MarkdownLine to exercise the Function2 cast. A LabelRow test should check that both actions fire through the clickable modifier and that the box node is created through the constructor. A recomposition test that swaps the onClick instance would confirm that the rememberUpdated path still delivers the latest callback.